NetworkFactory, which supplies a DonationNavigator, and its sibling navigator factories are typed against the unclear interfaces `e_2` and `a_2`. These should be the standard Dagger `Factory` and `javax.inject.Provider` types, so the factories read clearly and fit the normal dependency-injection types that callers expect.

Today NetworkFactory implements `z53.e_2<DonationNavigator>` and keeps an `y63.a_2<Navigator2>`, which it takes through both its constructor and the static `create`. What these names mean is unclear. From how the factory uses them, `a_2` behaves like a provider and `e_2` like a factory contract. I'll swap them for `javax.inject.Provider` and `dagger.internal.Factory`. I won't add local aliases or wrappers, because the sibling factories (ApiServiceFactory, ModelFactory, CacheFactory, ServiceFactory and others) all get the same conversion, and one shared vocabulary is the point.

The behaviour should stay the same: the provider is still stored and passed through `create`. Callers that pass an `a_2` will stop compiling, so I still need to check the component wiring and the rest of the code that uses these types. A test should confirm that `create` accepts a `Provider<Navigator2>` and that `get()` wraps whatever that provider returns.